The settings screen shows the daily alarm time wrongly. Noon is labelled "AM", and afternoon hours keep their 24-hour value with "PM" added, so 14:05 shows as "14:05 PM" and midnight as "00:xx AM". The summary should use a normal 12-hour clock: 12:xx AM for midnight, 12:xx PM for noon, 02:05 PM for 14:05. It should be correct both when the screen opens and after the user picks a new time. Also, dragging the recording-length slider changes its summary to a fixed English "seconds", even though the screen opens with the localized word. That should stay localized.

Separately, the settings listener should not outlive the screen.

The alarm time summary is built in two places: when the screen opens, from the stored "pref_alarm_timeDE" string split on ":", and in the time picker's onTimeSet callback. Both use the same rule. Hours 0 through 12 get "AM", everything else gets "PM", and the raw 24-hour value is printed with %02d. That gives "12:30 AM" for half past noon, "14:05 PM" for the afternoon, and "00:15 AM" for just after midnight. So there are two errors: the boundary is off by one, and the hour is never converted.

The fix has two parts. First, the AM branch becomes alarmHour < 12, so noon moves to PM. Second, the printed hour becomes (alarmHour + 11) % 12 + 1. That maps 0 to 12, 1 to 1, 12 to 12, 13 to 1 and 23 to 11, so both midnight and noon show as 12. I could write a small helper, or use a locale-aware formatter, but that would change the look (for example leading zeros or locale-specific AM/PM markers). I'll keep the existing %02d style and just change the expression in both places so the two summaries stay identical. The stored preference stays in 24-hour form, and so does the value sent to scheduling, so nothing downstream changes. Only the displayed text does.

The record_time slider has a similar mismatch. During drag it writes (progress+1)+" seconds" in plain English. The existing comment says this is unlike the localized string used when the screen opens. I'll switch it to appContext.getString(R.string.seconds) so both paths agree. I should check that appContext is non-null whenever the slider can fire. It is probably set in onAttach, which is just below.

The fragment registers preferenceChangeListener on prefs at the end of onCreate but never unregisters it. Once the fragment is destroyed, the listener keeps a reference to it and can still call setPreferenceSummary on a dead fragment. I'll add an onDestroy that unregisters it before calling super.onDestroy(), to pair with the onCreate registration. I'll use onDestroy rather than onPause/onResume because the registration is in onCreate.

A test should cover these hours: 0 gives "12:mm AM", 11 gives "11:mm AM", 12 gives "12:mm PM", 13 gives "01:mm PM" and 23 gives "11:mm PM". It should also check single-digit minutes, so that 14:5 shows as "02:05 PM". It should check that the opening summary and the picker callback give the same text. It should check that the slider summary uses the localized word. Finally, it should check that after the fragment is destroyed, changing preferences no longer reaches the listener.